In the Robolectric tests, androidx.startup initializers never run, because Robolectric installs no manifest providers. Only one store-updates test sets this up by itself. Every app started through the shared test setup should behave as it does on a phone at process start, so tests don't each have to remember this.

SetUpApp prepares a fresh app for each test. It resets the HistoryManager singleton and seeds the first-run preferences. It never creates the androidx.startup InitializationProvider, which a phone creates at process start from the manifest, and Robolectric does not. So any component that relies on androidx.startup is not initialized unless the test does it. StoreUpdatesJobsTest works around this with a private Robolectric.setupContentProvider call before SetUpApp.launch(). Other tests probably quietly miss that initialization.

I'll move that call into SetUpApp, next to the other "as in a new process" resets, using the same authority, "sg.caltevia.tpg4gvoice.androidx-startup". The Starter path needs the same call, since it builds its own environment, and the per-test copy comes out so the provider isn't set up twice. I place the call before the preference writes, right after the HistoryManager reset. Whether a test that launches the app twice in one run tolerates repeated provider setup still needs a look. The store-updates test should keep passing without its own setup, which confirms the shared path now covers it.